Opening a book from the shelf is broken: the class that handles it does not build against the rest of the app. It refers to a preferences type, a password checker, a file type, a screen enum and several reader helpers that the project does not define under those names, and its state fields are untyped. The goal is for this class to compile and to work with the app's real types again, so that opening a book behaves as intended. A missing book tells the user and still finishes. A locked pinned book sends the user to the privacy settings. Any other book opens in the reader.

BookOpener is the suspend block that runs when the user opens a book from the shelf. If the timestamp is 0 it returns at once. When the guide is showing and the first-run flag is set, it records in preferences and in state that the guide has been shown. Then it loads a record from the repository. It turns that record into a book, or into null when there is no book. If the book is null, the user is told, onDone runs, and nothing opens. Otherwise it walks the pinned books. A locked match sends the user to the settings screen on the "privacy" page. There the step is Unlock when a password exists; otherwise the user gets a toast asking them to set one first. Any other book sets the screen to the shelf and hands everything to ReaderActions.openBook.

The logic looks right. The problem is the names it depends on. The constructor takes a PreferenceStore and a PasswordManager. The loaded value is cast to BookFile and mapped through BookMapper.toBookInfo. The screen values come from a Screen enum. The flag and date-format helpers are called on ReaderActions. None of these match the project. The preferences holder is PrefsHolder. The lock check lives on LockPreferences and is called hasPasscode. Loaded records are BookRecord. The screen kinds are ShelfKind.Shelf and ShelfKind.Settings. dateFormat, readFlag and the flag setter, named setFlag, belong to ReaderUtils. ReaderActions keeps only openBook. The MutableState fields also have no type argument, which Kotlin rejects, so each one becomes MutableState<Any?>. That matches the parameters ReaderActions.openBook declares.

I am renaming the context field to appContext. It is the field the local context variable is read from, and it is passed on to the constructor call in the copy path. The other option would be to add adapter types named PreferenceStore, PasswordManager and BookFile. That would create a second set of types that all wrap the same objects and would have to stay in sync. Pointing BookOpener at the real types is smaller and keeps one source of truth. For the record-to-book step, I am adding toBookInfo to BookListBuilder next to toUiModel. It returns null for a folder (fileType "0") or a record with isRemove == 1L, and otherwise returns the record itself.

There are edge cases in that null handling. BookLoader variant 7 already skips folders and returns the first non-folder file, or null when there is none. So toBookInfo's folder check is a second guard, and its recycle-bin check is the one that matters in practice: a removed book must not open, and it must take the "missing book" path, with onDone still called. The state values are still cast to concrete types where they are read, for example guideShowing.value as Boolean and pinnedBooks.value as List<*>. Using MutableState<Any?> does not change those reads. They will throw if a state holds something unexpected, just as they would now.

Other files have to agree with these signatures. ReaderActions becomes an object exposing openBook with the argument order BookOpener already uses. The caller that builds BookOpener must pass the new parameter types, and that probably needs a look at the composable that launches it. It is also worth checking that nothing else still calls ReaderActions.readFlag or writeFlag.

A test should pin down three paths. First, a repository with no book, or with only a removed one, shows the message, calls onDone, and leaves readerOpen untouched. Second, a locked pinned book lands on ShelfKind.Settings with settingsPage "privacy", and the step depends on hasPasscode. Third, an ordinary book ends with the screen on ShelfKind.Shelf and the reader open and loading.